The rotated 12×26 Data Matrix test checks pixels at the image's top-left and bottom-left. The DEMO label now turns with the symbol and sits on the left, so those checks no longer prove the orientation reliably. The test should check a feature the label cannot cover.

At 3 pixels per module plus 8 pixels of margin, the rotated symbol paints 12 modules wide and 26 tall. The test then asserts that pixel (5,5) is white, described as the light top-right corner of the timing edges, and that the bottom-left pixel is dark. With the DEMO label turning with the symbol and staying on the left, those left-side pixels are probably no longer a clean read of the finder pattern.

Under this rotation, the solid bottom edge of the finder becomes the right edge. That edge is dark along its whole length, so I check width−6 at both y=5 and height−6, and both must be black. The label does not reach that side, and two dark ends still fix which way the symbol turned. The Read.text round trip stays as it is and still decodes "Hello". The servlet margin test probably needs its module size pinned explicitly with X, with the expected dimensions recomputed.